In InitViewRunnable, the results of findViewById are still cast by hand to CheckBox and ImageView. Lint and the IDE flag these as redundant casts. The code should read cleanly and compile without the warnings, with no change in behaviour.

Today the run method looks up a checkbox and a tip image through MiFloatManager.getInitView(this.manager).findViewById(...). It casts each result to CheckBox and ImageView. Since findViewById became generic, with the type inferred from the assignment target, those casts do nothing but add noise and warnings. I drop the two casts and let inference supply the type. This probably relies on the project compiling against an SDK where findViewById is generic, because otherwise the assignment would not compile. I still need to confirm that the compileSdk supports this, and what getInitView returns.

I leave the cast of img.getDrawable() to AnimationDrawable alone. getDrawable returns a Drawable, so that cast is a real narrowing and is needed. The runtime behaviour is unchanged, including a ClassCastException if an id resolves to a view of the wrong type. So no new test is needed. An existing check that the checkbox starts unchecked and the frame animation starts should still pass.